When the default console logger is set up because no console appender exists, the root logger no longer ends up at INFO. Resetting the logging context sends the root back to DEBUG, so debug output floods the console. After this setup the root level should be INFO.

In MLTimer.initDefaultLogger, when the root logger has no console appender, I call reset on the LoggerContext to clear out whatever appenders are present before I build the PatternLayoutEncoder. The comment already says that reset detaches and stops appenders on every logger. The side effect nobody accounted for is that reset also sets the root level back to DEBUG. So on this path the root stays at DEBUG, even though an INFO default is expected. The fix is to set the root level to INFO right after reset, inside the same !hasConsole branch, and to extend the comment so the reason is clear.

The existing MLTimerTest case detaches all root appenders and then calls initDefaultLogger twice, which sends it down the reset path. I'll assert that root.getLevel() is Level.INFO right after the first call, which means importing Level into the test. The second call and the existing console-counting checks stay the same.